The home screen lists server locations read from the database, but nothing in the app's own graph ever fills that database. The lists only appear because the home screen test builds its own updater against an unreachable API and runs it before launching. The test also replaces the graph's ServerStore with an in-memory account holder. Reading the locations should first bring the lists up to date, from the VPN API or from the bundled lists when the API can't be reached. The test should then exercise the real graph, with the account kept in the app's own store.

Today, provideServerService in ApplicationModule builds a DatabaseServerService over a DatabaseHelper and nothing else. getLocations opens a cursor from queryPops sorted by country and turns the rows into NamedServerEntry items. Whatever is in the database is what the home screen gets. On a fresh install I expect that to be nothing, because no code reachable from the Dagger graph runs the Updater. HomeScreenTest hides this. Its setup starts a VpnApiServer only to take its base URL and close it, builds an AppModule through ServerListRequesterTest.module, and wires a ServerListRequester, a ProtocolListRequester and the database helper into an UpdateAllFunction. It then awaits update() so the bundled lists land in the database. It also overrides provideServerStore with a KeptStore that keeps GDataCredentials in a field.

The cause is simply that the update step lives in the test and not in the app. The fix belongs where locations are read. DatabaseServerService takes an Updater and calls update().await() inside the Single.fromCallable, before it queries the database. The Updater speaks RxJava 1, so awaiting it on the same worker thread that reads the database is the straightforward bridge. It avoids mixing two Rx versions in the chain. I could start the update somewhere at app start instead, but then the first read could race the fill. Tying the update to the read keeps the order guaranteed.

Building the Updater needs the same AuthRequest that provideServerStore already builds inline from a RequestExecutorFunction and an AuthRequestInterceptor. I pull that into a private static authRequest helper taking the AppModule, the AppConfig and an AuthStore. Both providers then share it. provideServerService now reads the config once, builds the DatabaseHelper, and passes one AuthRequest to both requesters, with CodedResponseConverter for servers and DefaultResponseConverter for protocols. It hands the result of vpnApi.provideUpdater to the service.

The edge cases need care. Every getLocations call now attempts an update, so a reachable API is hit on each read. I am accepting that for now, though it may want throttling later. If the API can't be reached, the Updater is meant to fall back to the bundled lists. If update().await() throws instead, the Single errors and the home screen gets no list. I still need to check how the Updater reports failure. The AuthStore in provideServerService is built over vpnApi.provideSharedPreferences(). The test writes through PreferenceManager.getDefaultSharedPreferences, so those two are probably the same preferences. I need to confirm that, or the stored account won't be seen.

The test then shrinks. It keeps the account by setting an access token, username and password on an AuthStore, and builds the component from a plain ApplicationModule with no overrides. The KeptStore class, the GDataCredentials field and all the updater wiring go away, along with their imports. The only new import is PreferenceManager and AuthStore. The class comment now says the API can't be reached in the test, so the lists come from the bundled files. That is probably true of the default config under Robolectric, but it is worth confirming.

The test should pin down that the home screen, built over the unmodified graph, shows the bundled locations and the kept account. It does this with no test-side update step. That proves the app fills its own database when locations are read. It should still wait on the main looper as the existing checks do, since the update and the read now run inside getLocations.